Several getter methods in SharePreThemeManagerIPlayerPhoneX read a preference into a local variable, misleadingly named `color` even when it holds a theme path, background or custom int, and then return it on the next line. This is noise that static analysis flags and that confuses readers. Tidy these getters so each returns the stored value directly, with no change to keys, default values or behaviour for any caller.

The getters for the theme path, the custom value, the background and the theme in use all follow the same pattern. Each gets the default SharedPreferences, reads one key with a fallback into a temporary called `color`, and returns it. The fallbacks are "theme_default", -1, DEFAULT_BACKGROUND and "theme_white_os_phonex". The variable adds nothing, and its name is wrong in every case: none of these values is a color. Lint tools report it as a redundant local before return.

I plan to return the result of getString or getInt straight from each method. I keep the key constants and default arguments exactly as they are, so callers see identical results, including -1 meaning "unset" and the theme-name fallback that is used as both a folder and a file name. The existing comments explaining those fallbacks stay where they are, since they still describe the returned value. Renaming the variable instead of removing it would also fix the misleading name. But the temporary has no purpose, so dropping it is the simpler fix. I leave the put methods and the rest of the class alone.

Nothing else in the project needs to change, because the method signatures stay the same. A test, if one is written, only needs to confirm that each getter returns its default on empty preferences and returns the stored value after the matching put call.